The UI test helper for the sign-in route gives up too soon. On slower machines the first sign-in, which also has to start the HTTP client, does not finish in time, and other waits can also run out. These tests should pass reliably on slow hardware instead of failing at random.

The sign-in helper in RouteScreen types the credentials, clicks "Sign in", and then calls waitUntil with 20_000 ms until "Enable" shows up in texts(). The comment there says this first call also starts the HTTP client, so it is the slowest step in the flow. waitUntil itself defaults to 10_000 ms. It computes an end time and keeps calling idle() to pump the main looper while network work runs on other threads. When the machine is loaded, these limits are too tight, and the test fails even though the app is not broken.

I don't want to add retries or change how idle() polls. The simplest fix is to give more time. I'll raise the sign-in wait to 60_000 and the default to 30_000. Every caller that relies on the default gets the longer limit too. Because the loop checks the condition on each pass, a passing test still finishes as soon as the condition holds, so this costs nothing on fast machines. Only a real failure takes longer to report.